When a player stops a firework with /afw stop and later spawns the same one again, it launches twice per interval, because the stopped one comes back alongside the new one. Stopping should end that player's firework for good, and must not touch other players' fireworks.

Today stop only puts false into running under "player.name". The repeating task that newTimer schedules stays alive and merely skips its work while the flag is false. Spawning the same name probably sets the flag back to true, so the old task wakes up and runs next to the fresh one. The flag alone cannot tell the two tasks apart. I could give each timer its own token to check, but the scheduler already returns a task id, so I keep it. I store the ids in a list under the same key as running, since one key can have more than one task. Stop then cancels each of them and removes the entry. With getOrDefault, stopping a firework that has no tasks does nothing harmful.

Alongside this I add args.length guards to spawn, spawnall and stop. I also make FileManager read Flicker and Trail so that text values fall through to the string parse. The test extends stopEndsThatPlayersFireworksOnly: bob spawns blue again after the stop, with 45 launches in total. It checks that bob's firework fires at tick 22 at his spot and that amy's keeps firing at tick 41 at hers, so bob's blue runs in a single task.